In the video-status save, gallery-scan and presence-check helpers, the value holding the saved file's name is called `scopeForAfterLastPercent`. The name says nothing about what it holds. It should be named so readers see at once that it is the file name on disk, which makes these helpers easier to maintain.

In isFilePresentInDirectory, the local `scopeForAfterLastPercent` holds the result of `getStringAfterLastPercent(videoFileName)`, computed on Dispatchers.IO. The function then compares each file's name in the Media folder against it, ignoring case. That value is the name of the file on disk, but the current name describes how it is derived and says nothing about its role. I'll rename it to `fileName` and leave the logic alone. The IO dispatch, the case-insensitive `equals` and the early `return true` all stay as they are.

The same local shows up in addVideoToGallery and saveVideoStatusToDownloads, so I'll rename it there too to keep the three helpers consistent. In saveVideoStatusToDownloads, the `directory` parameter is shadowed by the local `File` named `directory`, so I'll rename the parameter to `folderName`. Callers pass it by position, probably, but any named-argument call sites still need a look. This is a pure rename, so existing tests should pass unchanged.